When an admin creates a loan product and leaves "Flat Interest Fee (KES)" empty, which its placeholder "0" invites, the product should save with a flat fee of zero instead of failing or being refused. The admin creation flow needs coverage for this.

The admin product-creation test fills name, amounts and durations, chooses WEEKLY repayment and leaves guarantor off. It then checks the saved product's bounds, frequency and guarantor flag, but never checks the flat interest fee. That field shows "0" as a placeholder, so an admin can easily think zero is already filled in and leave it blank. The form probably parses that empty text as missing, or as invalid. That is the case I want covered, and the form's handling of a blank fee still needs a look.

In the same flow, after fillForm, I clear "Flat Interest Fee (KES)" to an empty string before choosing the frequency. Then I assert that saved.interestFeeFlat equals 0.0. Putting it in the existing test, rather than writing a new one, covers the real path through save and reload. The test has to show two things: saving succeeds with the field blank, and the stored fee is exactly zero, not null and not a leftover value.